Leaving the video player screen can crash a background worker thread. This is likely when the device is busy and the player gets stopped twice. Stopping the player, more than once if need be, should release it cleanly without throwing an exception on any thread.

forceStop checks that mPlayer is not null and then starts an AsyncTask. Inside the task, doInBackground copies mPlayer into a local, nulls the field, and calls release on the local. mPlayer is only nulled later, inside the task. So a second forceStop that runs before the first task has executed still sees a non-null player and queues a second task. The tasks run one after another on the serial executor. The first releases the player. The second then reads null and calls release on it, which throws on the worker thread. This probably happens when the screen's stop and destroy paths both call forceStop while the executor is busy.

Nulling the field in forceStop itself would stop the second task from being queued. But the end report still reads duration and position right after forceStop, so the field has to keep the instance until the task runs. I'm keeping that deferral and only guarding the release with a null check in doInBackground. I'm also updating the comment to explain this. The test should hold the serial executor with a blocking task, destroy the playing screen, then release the executor, wait for the work to drain, and assert that no uncaught exception occurred.